The test helper that simulates a user tap in our Robolectric app tests accepts a view as tappable as long as it is shown, enabled, measured and carries a word or an icon. It never asks whether the view is actually on the screen, so a test can pass by tapping a button that sits below the fold or is clipped by its parent, where no real user could reach it. Taps should act like a user's: scroll the control into view first, and fail the test if it still isn't wholly on screen.

Right now userTap in AppTest asserts isShown, isEnabled, a non-zero width and height, and hasWordOrIcon, then calls performClick and idles the main looper. isShown only checks visibility up the parent chain. A view laid out past the bottom of a ScrollView, or partly clipped by a parent, passes every check, so the tests overstate what a user can reach.

A user would scroll first, so before asserting placement I call requestRectangleOnScreen with the view's own bounds and immediate set to true. That asks each scrolling ancestor to bring the view into view. Any posted work is then flushed by idling the main looper, and only after that do I check placement. I don't want to scroll the parents by hand, since that would mean walking the hierarchy and special-casing container types. The framework request already does this the way a real device would.

For "wholly on screen" I use two tests. First, getGlobalVisibleRect must return true and its rect must match the view's full width and height, so any clipping by a parent fails. Second, getLocationOnScreen must put the view inside the display metrics' widthPixels and heightPixels, with no negative offset. That catches cases where the visible rect is whole but the window itself extends off screen. The assertion message names the view, like the other checks. Views that can't be scrolled fully into view, for example ones taller than the screen, will now fail, and that is intended. Existing tests that tap off-screen controls may start failing and will need a look. A test should pin down that a button below a ScrollView's fold is scrolled in and tapped, and that a clipped, unscrollable view is rejected.